The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These lookups should use the standard `R.id` constants so the bindings compile and resolve the right views.

Each `bind` method in these binding classes works the same way. It assigns `id` before every lookup, calls a finder (`t0_2.F` here, `ViewFinder.findChildViewById` in others) and breaks out of the `missingId` block on null, so `id` names the missing view. The only defect is the namespace. The references use `R.ViewIds.*`, while view IDs from layouts live in `R.id`, so the bindings probably don't compile or line up with the generated resources. I'm switching every reference to `R.id.*`. In `PasswordSentToEmailBinding` those are btn_continue, img_password_sent_to_email, textView25 and tv_email.

I'm not introducing an alias class or a `ViewIds` wrapper. That would hide the mismatch rather than fix it. Some bindings pass the constant straight to the finder instead of `id`, and those call sites need the same rename, such as in `ContentAnswersBinding`. I leave the lookup order, the casts and the finder helpers as they are. Other binding files still need a search for leftover `R.ViewIds`. A test should pin down two things: inflating each layout binds successfully, and removing a view makes the error name that view's ID.